The shared helper that the cart screen uses to post a "loading" state before each network call has a name that says nothing about what it does. It sets a loading value on LiveData or single-event holders on the main thread, yet its name suggests something about sensitivity. Anyone reading CartViewModel has to open the helper to see why it is called before every request. I want the helper and all its uses in this view model to carry a name that describes main-thread loading, with no change in behaviour, so the loading-then-result order is easy to follow.

Today every request method in CartViewModel follows the same pattern inside viewModelScope.launch. First it calls SensitivityUtils.setLoading or SensitivityUtils.setLoadingEvent with the arguments null, 1, null and the target holder. Then it calls setValue on that holder with the result of safeApiCall. setLoading is used for plain MutableLiveData such as cartResult, cartActionResult, promotionProductsResult and suggestedProductsResult. setLoadingEvent is used for the single-event holders such as addressListResult, updateDefaultAddressResult, updateDeliveryTypeResult, collectBranchesListResult, amendOrderResult and outOfStockResult. The comments already explain the ordering: the loading state is set before the request starts, and setValue is legal because viewModelScope dispatches on the main thread.

The problem is only the name. The class comment says it sets a loading value for the views to show, with setLoading for MutableLiveData, setLoadingEvent for SingleLiveEvent holders, and both setting the value on the main thread. Nothing in that description relates to "sensitivity", so the current name misleads whoever reads these call sites. I am renaming the class to MainThreadLoading, private constructor included, and moving the file to match. That way the name states both what the class does and the threading guarantee the view model comments depend on.

I could instead replace the calls with direct setValue of a loading ApiResult, or add a Kotlin extension on MutableLiveData. Either would change how the mask and the null arguments are interpreted. I would have to reproduce the helper's raw-typed handling of two different holder types. A pure rename keeps every argument and every call order exactly as it is, so the risk is limited to references that fail to resolve, and the compiler catches those.

The edge cases are about keeping behaviour identical. The second argument stays 1. Per the class comment, bit 0 of the mask means "no loader given", which matches the null passed as the loader. I leave that untouched. The split between setLoading and setLoadingEvent must also stay exactly as it is for each holder, because mixing them would post the wrong kind of value. The import path keeps the package com.moengage.trigger.evaluator.internal. Why the helper lives under that package is unclear, and I am not changing it here.

Besides this file and the helper's own file, any other view models or classes that import SensitivityUtils probably need the same rename. I still need to search the project for them. If anything refers to the class reflectively or in keep rules, that needs a look too, because the compiler will not flag those.

For tests, a compile of the whole project confirms no reference to the old name is left. A view model test with a main-dispatcher rule should check the order of emissions. For example, calling getCartDetail should show a loading value on cartResult first and then the safeApiCall result. Calling getAddressList should deliver a loading event and then the result on addressListResult. Those checks pin down that behaviour did not change.